The search applications screen talks to Realm through calls whose names say nothing: single letters for checking whether the instance is closed, counting rows, opening and closing a transaction, matching a field and taking the first result. Anyone reading or changing the lookup mapping has to guess what each step does, and the code fails to line up with the Realm API the rest of the app is meant to use. The screen should use Realm's own, readable method names and the app's shared way of getting an instance, with search results, lookups and status sync behaving exactly as they do now.

This fragment gets its Realm in onCreateView from a static accessor on MyApplication. It uses the instance in two places. In the response handlers for GCC applications and dependent visas, it checks that the instance is non-null and not closed, then counts VisaStatusLookup rows. Only a positive count leads to mapping and showing results; otherwise only the status sync runs. In the two mapping methods, it opens a transaction, runs an equality query on "code" for each item against VisaTypeLookup, VisaStatusLookup, VisaKindLookUp and RelationshipLookup (and, for applications only, ApplicationStatus), takes the first match, attaches it only when it is non-null, and commits at the end. Every one of those steps is written as a bare letter: z(), a() as count, b(), a("code", …) as equalTo, d(), p().

The problem is that these letters don't explain anything. a() means a count on one line and a field match on the next. b() and p() bracket the transaction, and nothing at the call site says so. The comments in the file have to explain what the calls do. The sibling fragments — DashboardFragment, DraftApplicationsFragment and UnpostedApplicationsFragment — carry the same pattern, so cleaning this file alone would leave the codebase inconsistent. I'm moving all of them together.

The approach is a straight one-for-one mapping onto the real Realm API. z() becomes isClosed(). Count-style a() becomes count(). b() and p() become beginTransaction() and commitTransaction(). a("code", value) becomes equalTo("code", value). d() becomes findFirst(). The instance comes from MyApplication.getRealmInstance() instead of getRealm(), so that accessor on the application class has to match. That means a change there too, and any other callers of getRealm() still need a look. I'm not restructuring anything: the transaction still wraps the whole loop, and the null-check-then-set pattern stays. A broader refactor, such as pulling the repeated query-and-attach blocks into a helper, is tempting given how much they repeat. But it would mix a readability rename with a behavioural rewrite and make review harder. That can come later.

The edge cases are the ones the code already handles, and they must survive untouched. The closed check has to keep guarding the count, because a response can arrive after the instance is closed. A zero status count must still skip mapping and trigger the sync rather than showing an empty list. A code with no match must still leave the item's earlier lookup in place rather than clearing it. Ids still count from 0 in response order. In the dependent-visa mapping, visas come before applications, and both lists share one id counter and one transaction.

Beyond this file, the other fragments need the same substitutions. In Dashboard that includes the change-listener removal calls and the query that checks for stored PellarelService rows. The lookup-sync helper is currently called as loadLookup in one fragment and requestLookup in another. Those calls should converge on one clearly named visa-status sync method so every caller reads the same.

A test should pin down behaviour, not names. With seeded lookup tables, mapping a list of applications should attach the matching type, number type, status, kind, application status and relationship name. It should leave an item's lookup untouched when its code has no match, and number ids from 0. A second case should set up an empty VisaStatusLookup table and check that the sync is requested and no results are shown. A third should cover a closed instance and check that neither happens.